The circle members screen (`CircleAllMembersAct`) no longer builds. Its imports point at packages that do not resolve: a bare `common.StringUtils`, `util.ResourceUtils`, `refreshapi.RefreshLayout` and `refreshlistener.OnRefreshListener`. It also calls refresh-layout methods with unclear one-letter names. The member bean classes it uses are also out of step with where the rest of the circle code now gets them.

I want the screen to build against the project's shared utilities, the SmartRefresh library API and the current circle member beans. Paging, pull-to-refresh, search clearing and the section layout of the list must behave exactly as before.

Today `CircleAllMembersAct` loads members of a circle through `v1/ft_cir/list_circle_member`, 20 rows per page. It replaces the list on initial load and refresh and appends on load more, which is when `action` is 327702. For owners and managers (`circleUserType` 1 or 2), on a first, unfiltered page it prepends the mute-list and ban-list entries. It then adds "圈主", "管理员" and "群成员" section headers, but only on non-load-more pages. The logic is fine. The problem is that the file refers to symbols that do not resolve. `StringUtils` comes from a bare `common` package, `ResourceUtils` from `util`, and the refresh types from `refreshapi` and `refreshlistener`. The layout calls `refreshLayout.v()` and `refreshLayout.H(...)`, whose names are unclear and do not match the library the field is typed against.

The field is a `com.scwang.smartrefresh.layout.SmartRefreshLayout`, which is already imported. So the right interfaces are that library's `api.RefreshLayout` and `listener.OnRefreshListener`. From the surrounding code, `v()` sits in a helper that ends the refresh spinner, so it should be `finishRefresh()`. `H(...)` receives an `OnRefreshListener`, so it should be `setOnRefreshListener(...)`.

For the string check I'll use `app.date.NumberFormatUtils.isEmpty`, which the sibling screens `CircleChatRoomActivity` and `NewCircleAllMembersAct` are moving to as well. `ResourceUtils` comes from `app.image`, matching `CircleInfoDetailActivity`. I'd rather follow those screens than add a local helper or switch to `TextUtils.isEmpty`. Keeping every circle screen on the same utility avoids subtle differences between them.

The beans move to `com.dormelio.zt_chart.ui.bean`: `NewCircleAllMembersBean` and `NewCircleSignalMembersBean`. That means the `members` field, the `GgResponseCallback` type parameter, the Gson parse target, the loop variables and the locally built header and entry beans all change type together. One caveat needs checking. The new beans must expose the same accessors this screen relies on: `getRecode()`, `getCircle_owner()`, `getAdmin()`, `getMember()`, `setLocal_type` and `setTitle_name`. The JSON field names must also still match so Gson fills them. `CircleAllMembersAdapter` probably also has to take `NewCircleSignalMembersBean`, since it is handed this list; I still need to look at it.

There are semantic edge cases to confirm. I need to check that `NumberFormatUtils.isEmpty` treats null and "" the way the old `StringUtils.isEmpty` did. It decides whether the `name` parameter is sent and whether the two list entries appear. If it also treated whitespace as empty, a blank keyword would now behave like no search, so I'll verify its exact rule. The local `members` inside the callback still shadows the field, and the comment about reaching the field through `CircleAllMembersAct.this.members` stays accurate. I'll keep that as is. Beyond what the sibling screens show, other files that use the old bean types or the old `StringUtils` package probably need the same treatment, and I'll search for them.

A test should confirm that the screen compiles. It should check that a pull refresh calls `finishRefresh` on the layout and reloads without a keyword. For an owner, it should check that the first unfiltered page starts with the mute and ban entries followed by headed sections. It should check that a search result omits those two entries. It should check that a load-more response appends rows without new section headers. Finally, it should check that the clear button empties the search box only when it has text.